A project's publisher configuration can only grant access to individual users, listed by name. Administrators who manage many people have to add and maintain each user on every project, which is tedious and error-prone. It should also be possible to list user groups on a project, so that all members of a group may open it. These groups must be kept alongside the name and users when the configuration is saved and loaded. Existing configurations that list no groups must keep working.

Today ProjectConfiguration describes itself through two DataPropertyDefinitions, the name ("n") and the users ("u", multi-valued). Its property writer and reader switch on those two and throw PropertyNotFoundException for anything else. So there is nowhere to record a group. The class already shows the pattern I need: a definition in the definitions array, a setStrings branch when writing, and a getStrings branch when reading that rebuilds an ArrayList and skips a null array.

I'll add a third multi-valued definition, "UserGroups" with short name "g", next to users and built the same way. I'll keep it as a separate list and not mix group names into the users list with some prefix. Mixing them would make every consumer parse the names. Unlike users, I'll initialise userGroups to an empty ArrayList at the field. Older stored configurations probably have no "g" property, so the read branch may never run. Without the default, writing or calling getUserGroups on such an object would fail on null. When the values are present but the array is null, the read branch still yields an empty list. The getter returns the held list, not a copy, the same as getUsers, and I'll say so in its doc comment.

Whatever grants access to a project still needs a look, since it probably checks only getUsers. Group membership has to be resolved there, and any editor for the configuration needs a way to edit the groups. A test should round-trip a configuration with several groups and get them back in order. It should also check that a configuration with no stored groups reads back with an empty, non-null list, and that users and name are unaffected.